The banner-ad block in this activity calls its helpers through the unclear path d.a.a.a.a, which reads poorly and probably does not point at the helper's real location. The banner should keep working, with the helper referenced by a clear, importable name, consistently across the activities that share this code.

When the ad conditions hold, the code makes banner_home visible and reads redirectionLink from GlobalData.mAdsModel. It gets native_ads_id from d.a.a.a.a.J() and passes it to ObtaLixLinkClickListener. It then passes Glide.with(this) through d.a.a.a.a.F(...) and loads the result into img_banner_home. Otherwise the banner is set to GONE. The helper's exact behaviour is unclear to me. What I want fixed is the fully qualified d.a.a.a.a path, which probably does not match where the helper class actually lives.

I plan to import com.android.tools.r8.GeneratedOutlineSupport and call J() and F(...) on it, leaving the argument and return flow as it is. I could inline whatever J and F do, but I have not confirmed their logic, so keeping the calls is less risky. PlaySessionActivity and SaveMatchesObtaLixActivity use the same pattern and need the same edit, and other activities probably do too. A check should confirm three things: the build resolves the helper, the click listener receives the id, and the banner image still loads.